Several Robolectric test classes each carry an identical block in their @Before method. The block registers ObbetroDownloadService and Audio_Service with the shadow application so that MainActivity's bindService calls succeed. SearchScreenTest is one of these classes. I want this service-binding setup defined in one shared place that every screen test calls, so a change to the bound services only has to be made once.

SearchScreenTest's bindServices method currently gets the Application from RuntimeEnvironment. It then calls setComponentNameAndServiceForBindServiceForIntent twice on its shadow. For each of ObbetroDownloadService and Audio_Service, it pairs an Intent and ComponentName with the binder returned by onBind on a service built through Robolectric.buildService(...).create(). SettingsScreensTest, ScreenJobsTest, ObbetroDialogTest and FavoriteJobsTest hold the same block almost word for word. If another service is added or a binding changes, every copy has to be edited, and they can drift apart.

The test application, TestApp, already exists. Robolectric substitutes it for App in every test, so it is the natural home for a static bindServices helper that does the same registration. I'm not choosing a JUnit rule or a shared base class. The helper is the smallest move and keeps each test's @Before intact while the body becomes a single call. In SearchScreenTest I drop the imports that become unused: Application, ComponentName, Intent, RuntimeEnvironment and the two service classes. I keep shadowOf and Robolectric, which other code in the class probably still uses, and I import TestApp. The existing tests should pass unchanged. They pin down that MainActivity still launches and binds both services exactly as before.